The names in the story-dialogue runner no longer describe what they do, and that makes the story progression hard to follow. The helper called setStage actually writes GameResources.placesOpen. The helper called setTarget is the one that changes GameResources.storyStage. The parameters of the line-advancing routine are just x, y and id. The per-line speaker table in DialogueScript is called evidenceIds, even though it holds character indices. I want every name to say what it holds or changes, and the comments to match, so the next person editing the scene table does not set the wrong state. Behaviour must not change.

StoryRunner dispatches on a scene and then on GameResources.clueCount, and each case calls advance(x, y, id). advance shows the next line of dialogueLines[x]. It prefixes the line with a speaker name looked up through LevelData.characterNames, using DialogueScript.evidenceIds[x][index]. Once index reaches the length of that dialogue, it writes y into clueCount if y is positive. If id is positive, it calls setTarget(id) and then Game.setupBoard(0, 0). Then it resets. Several cases follow advance with "if (index == 0) setStage(n)". That runs only once, after the last line, because a shown line leaves index at 1 or more. setTarget sets storyStage and raises stageChanged. setStage only assigns placesOpen.

The problem is entirely naming. setStage sounds like it changes the story stage, but it changes the count of open places. The function that really changes the stage is setTarget. The parameters x, y and id give no hint that they are a dialogue index, the next clue count and the next stage. evidenceIds suggests evidence items, yet DialogueScript's own javadoc says it holds the speaker's index into LevelData.characterNames. Anyone adding a scene case could easily pass a stage number where a places count belongs.

I will rename setStage to setPlacesOpen and setTarget to setStoryStage, so each name matches the GameResources field it writes. Changing the fields or merging the helpers would alter behaviour, and that is not the goal. A plain rename keeps every call site structurally identical. The advance parameters become dialogue, nextClueCount and nextStage. evidenceIds becomes speakerIds. I will also rewrite the comments that mention the old names: the note about board setup following the stage change, the note about an empty dialogue applying its values at once, and the comment explaining why placesOpen is set once. The javadoc that still refers to "the id given here" stays accurate, so I will leave it.

speakerIds is a public static field, so the rename reaches outside this class. DialogueScript's declaration, clearData, scene and put all have to switch to the new name. Its Chinese class javadoc mentions evidenceIds and needs updating too. It also refers to the dialogue number as x, and that wording can stay. Anything else in the project that reads DialogueScript.evidenceIds or fills it probably exists, for example a loader or another runner. I still need to search for those references, because a missed one will fail to compile rather than misbehave quietly. The new helper names must also not clash with anything else in StoryRunner, which is worth a quick check.

The edge cases only need preserving. A dialogue with zero lines still applies its clue count and stage on the first call, because index equals the length straight away. The ordering that matters also stays as it is: setStoryStage runs before Game.setupBoard, so the board sees the new stage and the stageChanged flag. The guards nextClueCount > 0 and nextStage > 0 keep their meaning, so passing 0 still means "leave unchanged".

A test should pin down behaviour, not names. Drive a scene such as clueCount 0 in the first scene through all its lines and then one more call. Before that final call, placesOpen should be untouched. After it, placesOpen should be 2 and clueCount should be 1. A case that passes a nonzero stage should set storyStage and stageChanged. Each displayed line should carry the speaker name taken from speakerIds at the matching position.